InviteCallback, the share dialog's positive-button handler, is written against unclear single-letter library names (class `m`, method `a`, dialog type `f`). It should use the material-dialogs library's named button-callback API, matching the other dialog callbacks, so the code is readable and builds against the library's public API.

Right now InviteCallback extends `com.afollestad.materialdialogs.m` and overrides `a(com.afollestad.materialdialogs.f dialog)`. It calls `super.a(dialog)` and then reads `editText_text` from the dialog's custom view. From how the other callbacks use it, `a` is probably the positive-button hook. But the names say nothing, and they likely do not match the library's published API. I'll switch the class to extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), call super.onPositive, and import MaterialDialog.

I won't add a local alias or wrapper for the single-letter types. That would keep the unclear names around. Using the library's own nested callback class matches what I'm doing in ExitCallback, LogoutCallback, FeedbackDialogCallback and the rest, which all change the same way. Where a negative handler exists (`b`), it becomes onNegative. The body stays as it is, including the lookup of editText_text, which must still exist in the share dialog's layout. The code that builds the dialog and passes this callback probably needs a look too. A test should check that pressing the positive button in the share dialog still reaches this handler and reads the entered text.